The feral pig mob has three problems. Its entity ID is random and changes on every launch, so the client and the server may not agree on it, and it can collide with another mob's ID. Its hurt and death sounds point at names that do not resolve to any registered sound, so it plays nothing. Fall damage is applied twice. The mob should get a stable ID, play working generic hurt and death sounds, and take fall damage once.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. It goes to both mobid and EntityRegistry.registerModEntity, so it differs on every run. A client and a dedicated server would register "feralPig" under different numbers, and it could clash with the other mobs' IDs. I'll give it a fixed number, 10. The sibling mob classes are getting their own small fixed IDs in the same effort (crabs 9, blazers 7 and 8, madPig 13, sivestockMerchant 15, jungleSpider 12), so 10 must stay free of those and of any mob I haven't checked; that still needs a look. With the random call gone, the MathHelper import is unused and can go.

The hurt and death sound getters ask the sound registry for "game.neutral.hurt" and "game.neutral.die". Those probably don't match any registered sound event, so the lookup likely returns nothing. Switching to "entity.generic.hurt" and "entity.generic.death" keeps the same lookup path and uses generic names that should be registered. In func_180430_e the override calls super.func_180430_e(fallDistance, multiplier) again near the end. Comments in sibling classes say the parent handler runs twice, so I'll drop this extra call. Tests should check that the registered ID is 10 on repeated loads, that both sound lookups return a non-null event, and that one fall deals the vanilla amount of damage, not double.